The daily credits stats can show a used count that doesn't match the stored day. The count and its timestamp are followed as two separate streams of the same store, so an update to one can pair with a stale value of the other, especially between the recorder's two writes (count, then day). Each stats emission for a plan should use one reading of both values, parsed the same way the recorder writes them, with missing values treated as zero. Reading must still never store a reset.

Today `used` combines two maps over `store.data`, one parsing "generation_count" with `toInt()` and one parsing "timestamp" with `toLong()`, and feeds them into `DailyCreditsResetFunction(3, null)` cast to a suspend (Int, Long) -> Int. `collectStats` then combines `plan()` with that flow. Because both inputs come from the same source but are combined independently, a single store change can yield an emission where one side is fresh and the other stale. So the reset function can judge a new count against an old day, or the reverse, and the stats briefly show the wrong number.

I keep the reset function as a plain value, `usedToday`, and call it myself inside `plan().map`. For each plan emission I read both keys once with `first()`, through `Preference` built with the same int and long conversions the recorder uses (`ToIntReference`/`IntToStringFunction`, `ToLongFunction`/`LongToStringFunction`). That keeps the parsing symmetrical with the writes. Missing keys still default to 0 and 0L. The daily limit lookup from `configs()` by `subsType` is unchanged. The reads stay read-only, so a reading taken between the recorder's writes never persists a reset. The imports swap `combine` for `first` and add the preference and conversion types.

There is a trade-off. Stats are now recomputed only when `plan()` emits, not on every store write. I still need to check whether the recorder's path or the drawer's plan view gets refreshed credits some other way. A test should pin down that a stored count with today's timestamp comes through as-is and one with an old timestamp reads as 0. It should also check that absent keys give 0, and that collecting stats writes nothing to the store.